The call-log detail screen has two problems. It crashes when it opens and the call-log list screen is no longer registered, for example after the process is recreated. It should close quietly in that case. Also, a reused call row can keep showing the duration of an earlier call.

Right now CalllogsDetailedActivity takes the CalllogsActivity registered under 5 from ActivityHub and calls activity.presenter.findSection straight away. The class comment even says that screen "must still be alive". After the process is recreated nothing is registered there, so getActivity(5) probably returns null and creation throws. The simplest behaviour that fits is to finish() and return early. Without the list screen's presenter there is nothing to show. The contacts and SMS detail screens have the same dependency and need the same guard. For SMS the check goes on the section after its try/catch, because failures there are already swallowed. The doc comments should say the screen closes instead of requiring the list screen.

Separately, the row binder only writes phone_duration_num when duration > 0. A recycled view bound to a zero-length call therefore keeps the old text. I will clear the field before that branch rather than add an else. Tests should check that a row bound to the 65-second call and then to the missed call shows "" the second time. They should also check that each detail screen is finishing when no list screen is registered.